The toString of WifiNetworkDetails calls unclear classes (b_2, c_2, e_2) from an unreadable package, so nobody can tell what the output looks like or keep it up. I want it to give a readable, multi-line dump of every field except timeStamp, using a known, maintained library.

Right now toString calls c_2.a(e_2.f_4) and then returns b_2.a(this, "timeStamp"). Those names say nothing, but from the shape I take it to be: set a global default style, then build a reflective string of the object while leaving out the field named "timeStamp". I want the same behaviour written against Apache Commons Lang 3. That means ToStringBuilder.setDefaultStyle(ToStringStyle.MULTI_LINE_STYLE) followed by ReflectionToStringBuilder.toStringExclude(this, "timeStamp").

I keep the exclusion so the output stays stable between scans. I also keep the setDefaultStyle call for parity, though it changes a process-wide default on every call. That should get a look later. The build file probably needs a commons-lang3 dependency, and any other classes using the same unclear helpers likely need the same swap. A test should check that toString lists the named fields on separate lines and does not contain timeStamp.